The emulated cameras in the test harness offer only the listed photo sizes. They lack a phone's full-width 16:9 crop, 4000x2250, which 1080p video snapshots take. So VideoSettingsTest cannot get the snapshot size a real device would give a 1080p recording. The test needs to be able to ask for that size.

CameraStart builds each camera's stream configuration by adding every size in `sizes` as an output size for both HAL_PIXEL_FORMAT_BLOB and YUV_420_888. There is no 16:9 photo size wider than the video. A 1080p video's snapshot has no matching 4000x2250 entry, while 4K can use 3840x2160. I will follow the pattern of the existing `smallVideoSizes` and `portrait` switches: a public static boolean, `wideSnapshots`. When it is set, 4000x2250 is added for both formats inside the same per-format loop. Appending it to `sizes` for everyone would instead change the size choices of every other test, so I keep it opt-in. The trailing loop over `sizes` after the format loop is left alone.

VideoSettingsTest's `videoScreen` sets the switch next to `smallVideoSizes`. The flag is static, so it probably needs resetting wherever the other switches are cleared between tests; that still needs a look. The test should pin down that a 1080p session's snapshot picks 4000x2250 while 4K keeps 3840x2160.